The player-state code is hard to follow because its names and comments don't match what the values do. Slot 1 of each player's data is the life count: it drops by one per lost round, and the game ends at zero. Yet it is described as ammunition or bombs, and the item pickup that adds one is named as if it added turns. The rounds counter, the turn-based player index and the HUD's change-tracking fields have similarly misleading names. Rename these and fix the comments so the code reads correctly, with no change to behaviour.

Today `Session.playerData` holds one row of nine ints per player. The header comment calls slot 1 "available ammunition". That doesn't match how the slot is used. `endRound` subtracts one from it, and when it hits zero it calls `commit()` and shows the scores. `reset` seeds it with 3, `startLevel` seeds 10 and 1, and `resetPlayer` restores it to 5. That is a life count. The inline comments in `endRound` still say "bombs", and `incrementTurns`, which `GameItem` calls when a picked-up item has `attrs[7] > 0`, adds one to that same slot. Every name around this value points somewhere different.

Other names mislead too. The static `current` is not the current player at all. `setPlayers` and `reset` set it to the player count, and `decrementRounds` counts it down, so it is really the number of rounds left. `inactiveIndex(boolean)` returns 0 on the first turn and 1 otherwise. Its own comment says it is the player index by turn, ignoring finished state. Nothing about it is "inactive", and `GameCanvas` uses it to print "Player N" on the results screen. In `Hud`, the cached values are named so that `lastStage` holds lives, `lastCount` holds score, `lastFill` holds energy, `lastIndex` holds charges, and `lastTotal` holds the active player index. Anyone reading the redraw logic has to re-derive each one from the `stats[]` index.

I'm treating this as a pure rename. I could just fix the comments and leave the identifiers, but then every call site would keep reading wrong. I could also introduce named constants for the slot indices. That is a broader refactor, touching every `playerData[...][n]` access, and it doesn't belong in the same step. So I rename `current` to `roundsLeft`, `inactiveIndex` to `turnIndex`, and `incrementTurns` to `addLife`. In `Hud`, the cache fields take the names of what they store: lives, score, energy, charges and player, plus `lastTurn` for slot 7. The local `level` in `Hud`'s redraw becomes `player`, since it is `Session.activeIndex()`. The comments in `Session` get reworded from ammunition/bombs to lives, including the `resetPlayer`, `reset`, `startLevel` and `endRound` notes. The "current" wording in the `resetPlayer` and `endRound` comments also changes, so it can't be confused with the old field.

I keep the unused `boolean has` parameter on the turn-index method. Dropping it would change the signature at every caller for no behavioural gain, and it is unclear what it was meant to select. The finished-flag writes in `markFinished` and `finishGame`, and the read in `isFinished`, keep indexing by turn exactly as before. The initial `playerData` arrays, the decrement-then-compare-to-zero check in `endRound`, and the `decrementRounds` arithmetic all stay as they are.

The callers have to move with the rename. `GameItem`'s pickup call, `GameCanvas`'s results heading, and the `GameScreen` comment that explains the two-player rounds countdown all need updating. The tests need it too: `MenusTest` asserts on the turn index after `loseAllLives`, and `GameTest` reads the HUD's score, energy and charges caches. Since these are static fields and methods referenced by name, the compiler will flag any caller I miss. I should still probably search for string or reflective uses.

For testing, behaviour must not move. The existing `MenusTest` assertions should still pass unchanged apart from the method name: the turn index is 0 after the first player loses all lives and 1 after the second. So should `GameTest`'s checks that the HUD caches mirror `player()[2]`, `[3]` and `[8]`, including the drop of 500 after `addEnergy(-5)`. A useful addition would pin the lives semantics directly: collecting an item with `attrs[7] > 0` raises slot 1 by one, and each `endRound` lowers it by one.